Several names in the banner and list code say the wrong thing. A banner height helper is called "Dp" but returns pixels, and a click callback's second argument is called "row" when it is not a row. The duplicated helper has different names in each activity. We want honest, consistent names so the code stops misleading readers, with no change in behaviour.

In BookMarkActivity, setBannerMinSize passes getSmartBannerHeightDp to setMinimumHeight. That helper reads banner_height_32, _50 and _90 with getDimension, which returns pixels, so the comment has to excuse the name ("despite the method name"). StoryDetailsActivity has the same helper under the name pxFromDp, which is just as wrong because it converts nothing. I am not making it actually return dp: setMinimumHeight needs pixels, so the value is right and only the name is wrong. I am naming it getSmartBannerHeight in both activities and trimming the comment. While I am in these files, I am also renaming jsonImages to jsonBookmarks and the adapter's isSwitchView to isListView, since true means list layout.

The second parameter of onItemClick is called row here and in CategoryItemActivity, but it is probably a colour the adapter passes. I am renaming it to color in both. Parameter names do not affect overriding, but the interface declaration probably deserves the same rename. Nothing behaves differently after this. A test only needs to confirm that the banner's minimum height still equals the selected dimension truncated to an int, and that clicks still open StoryDetailsActivity with the same index.